When the user switches to another patient, the department screen refreshes its menus from the patient data it already holds. Anything that arrived since the screen first loaded, such as a new configuration, is ignored until the screen is reopened. Switching patients should show menus built from the current patient data and config. The fragment should also use the standard lifecycle and host-activity calls the neighbouring fragments now use.

Today SelectedDepartmentFragment loads the patient data once, from its `d(Bundle)` lifecycle override. When EventBus delivers the Integer 18 to `onEventMainThread`, meaning the patient was switched, the fragment only calls `refreshMenus()`. That probably rebuilds the menus from the `patientWrap` field it already holds. The wrap is never read again, so a config that came in after the first load is missed. The fix is to handle code 18 by calling `loadPatientData()`, the same path the lifecycle uses. The wrap is then re-read and the menus follow from it. Patching `refreshMenus()` to reach for fresh data would split loading across two methods, so I am not doing that. Other event codes stay ignored, as they are now.

The other fragments are moving from short methods whose meaning is unclear to the framework names. This one needs the same treatment: `d` becomes `onActivityCreated` and `j()` becomes `getActivity()` in the child click that starts QuestionActivity. The fragment now implements `MenuView.MenuChangeListener`, so MenuView's listener interface needs checking to confirm it carries that name. A test should post 18 after changing the stored patient or config and expect menus built from the new data. It should check that other integers change nothing. It should also confirm that a child tap still opens QuestionActivity with the role and the SubDepartment taken from the child's tag.